In QuestionListTemplate9, the local state holding a question's favourite flag is named selectedIdState_favourite and the read flag is named selectedId_markasread. Neither name matches the database call that fills it, so the two are hard to follow across the many places that read and reassign them. The WebView factory also contains an empty settings block that does nothing. Rename these states so each reads the same as the check it comes from, and drop the dead block. The screen should behave exactly as it does now, and the work is meant only to make the file easier to maintain.

Right now QuestionListTemplate9 keeps two remembered states, both keyed on selectedId.value. One is named selectedIdState_favourite and is filled from Utils.questionCATDbVmObj.favouriteCheck. The other is named selectedId_markasread and is filled from markasreadCheck. Two icon states, favourite_icon and markasRead_icon, are in turn keyed on those flags, and each picks between a filled and an outlined drawable. In the click handler, the branch for i == 1 reads the favourite flag, calls update_favourite, and then reassigns the flag from favouriteCheck. The final else branch does the same for the read state with update_markasread and markasreadCheck.

The problem is only one of naming. "selectedIdState_favourite" suggests it holds the selected id, and the two names don't even follow the same pattern. Both hold booleans that come straight from the database checks. So I'll rename them to favouriteCheck and markasreadCheck to match the query functions that fill them. When reading the toggle code, it is then obvious that favouriteCheck.value is being refreshed from favouriteCheck(...).

I thought about pulling the toggle logic out into a helper, since the favourite and read branches are nearly identical. But this work is meant to be a pure tidy-up with no change in behaviour, and the other files being touched in the same pass are also cosmetic. One renames rememberForeverLazyListState1 to rememberForeverLazyGridState at its definition, its call sites and an import. Another collapses a temporary list in QuestionList_OnClick. So I'll keep this to renaming, plus removing the empty wv.settings.apply {} block, which configures nothing. The other WebView settings around it stay as they are.

The new local names look like the member functions favouriteCheck and markasreadCheck, but those are always called through Utils.questionCATDbVmObj, so the names don't clash. I do need to catch every use: the remember keys of both icon states, the if conditions inside them, the two conditions in the click handler, and the four reassignments after update calls. Missing one would fail to compile, not fail quietly, because the old names will no longer exist. The remember keys must stay exactly as they are. The flags stay keyed on selectedId.value, and the icons stay keyed on the flag values, so the icons still rebuild after each toggle.

The other side of the same pass needs no further work here. The grid-state rename has to land in CategoryTemplate1, in CategoryTemplate4's import and call, and at the definition. Those are handled in their own files. Any other callers of the old rememberForeverLazyListState1 name probably exist and still need a look.

No new tests are needed for the logic, because behaviour should not change. A UI test for this screen should still pin down two things. Tapping the star flips the icon between starfilled and staroutlined to match what favouriteCheck returns after the update. Tapping the read control does the same between circletick and circletickoutline. After changing selectedId, both flags should be re-read for the newly selected question. A clean build is the main check that every reference to the renamed states was updated.